Section's calls into fields and the printer go through opaque ACJ-numbered methods (ACJ181, ACJ623, ACJ624). Nobody can tell from the call site what they do. Section should call these operations by names that say what they do, in step with the same rename across Fld, Zone and the printer classes.

In Section, the group-footer field loop sets fetchdata to true, calls f.ACJ181(erw) and then clears the flag. This happens at two places. The private helpers ACJ624 and ACJ623 forward to erw.Printer.ACJ624 and erw.Printer.ACJ623 with the section's ID, and ACJ623 first resets the detail zone's printing column. From how they are used, these start and finish a zone. I'm renaming the callees to Fld.resolveData, Printer.beginZone and Printer.endZone, matching the new names in Fld and the printer interface. It is a pure rename, and the behaviour and call order stay identical.

I leave Section's own private ACJ623/ACJ624 wrappers alone for now. Renaming them would widen the change, and nothing else calls them by these names as far as I can tell. Every IPrinter implementation has to carry the new method names, and I still need to check that. A full compile is the real test. A report with group footers should also print the same as before.